In the AssimilatedWandererRenderer model, head yaw and pitch are converted from degrees to radians by dividing by the bare literal 57.295776, which is opaque. Express the conversion so the 180/π intent reads directly and matches the style other renderers use, without changing head behaviour.

Right now the head's field_78796_g and field_78795_f take f3 and f4 divided by 57.295776F. That number is 180/π rounded to float, so f3 and f4 are read as degrees and the fields end up in radians. Head rotation works, but a reader has to know the magic number to see that. The same cleanup is going into the hazmat mutant renderer, and the Draculus renderer already writes (180F / (float) Math.PI). Matching that form keeps the renderers consistent.

I'll use the inline expression and keep the divide rather than switching to a multiply by π/180. A multiply could round slightly differently in float. The inline form should give about the same float, so head angles stay practically unchanged. The comment needs a small rewording so it no longer quotes the literal. A quick check is enough: f3 = 90 should still give about 1.571, and f3 = 0 should give 0. The limb lines stay as they are.